The family list screen talks to its pull-to-refresh layout through unreadable method names (Oooo00o, Oooooo, OooOOoo, OoooO) and through imports from the short `refresh` and `listener` packages, not from the SmartRefreshLayout library. The code is hard to read and will likely break against the real library API. It should use the library's normal refresh and load-more listener and finish calls.

Right now FamilyListFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the bare `refresh` and `listener` packages. It registers its listeners with `Oooo00o` and `Oooooo`, and in the request's `onFinish` it calls `OooOOoo` and `OoooO`. Judging by the listener types, the comments, and the fact that both calls sit in `onFinish` after success or failure, these are probably set-refresh, set-load-more, finish-refresh and finish-load-more. I'll point the imports at `com.scwang.smart.refresh.layout.api` and `.listener`. The registrations become `setOnRefreshListener`/`setOnLoadMoreListener` and the `onFinish` calls become `finishRefresh()`/`finishLoadMore()`. The page logic stays as it is: refresh resets to 1, and load-more relies on onSuccess having advanced the page.

I'm only renaming, not wrapping or adapting, because the listener callbacks already use the library's `onRefresh`/`onLoadMore` signatures, so no shim is needed. FamilyMemberActivity and FamilyApplyListActivity use the same calls and need the same treatment. The apply-list screen also has a numeric `@BindView(6866)` and a layout id that should become `smartRefreshLayout`, so I should check that the layout XML ids agree. A test should confirm that pull-to-refresh reloads page 1, that load-more appends, and that the spinner stops on both success and failure.